The collection helper class offers no quick way to make an empty list or map, copy a list, wait on a countdown latch without handling the interrupt at every call site, or pick the first item in a list whose derived key matches a value. Callers keep repeating that boilerplate. Shared helpers for these are wanted so code elsewhere stays short and behaves the same way everywhere.

Today CollectionUtils, which extends CommonHelpers, ends with createSubscriber, a thin wrapper over ServiceLocator. It has no factory helpers for empty collections, no list copy, no latch wait and no lookup by key. The new callers are probably in other files. I'll add generic factories for an empty list and an empty map; the map factory goes under two names, newHashMap and newMap, both backed by HashMap. I'll also add clone2, which returns a new ArrayList over the given items. The name is odd, but probably chosen to avoid clashing with Object.clone.

The await helper catches InterruptedException and calls Thread.currentThread().interrupt(). That way callers aren't forced to declare the exception and the interrupt status isn't lost. The find helper returns null for a null list. It compares keys null-safely: a null key matches an item whose converted key is also null. It takes com.elmelia.Converter, so I still need to check that this type exists with a convert method. Tests should cover a null list, a null key, the first-match-wins rule, a miss returning null, and the interrupt flag still being set after await is interrupted.